Several model converters declare local variables far from where they are assigned. Some are pre-set to null or reassigned, and some are returned straight after assignment. Static analysis flags these patterns. Tidy the converters so each variable is declared where it is assigned, or returned directly, without changing behaviour.

In EntityToComplexTypeConverter, entityTypeOfRelation is declared as null before the instanceof check on entityRelationEnd.getType(). It is then assigned only inside that branch and used only there. The null initialisation serves no purpose. I can declare it inside the branch as the cast result. In onCreateModelElement, a local result holds the new ComplexType only so it can be returned on the next line. Returning the cast expression directly is clearer, and the unchecked-cast suppression still covers it.

The same patterns appear in ComplexTypeToComplexListTypeConverter, NamespaceToBasicNamespaceConverter and EntityFieldToFieldConverter, so I clean those up together for consistency. Where result is used again afterwards, for setOriginatingElement, I keep the variable but declare it at the point of assignment. This is purely structural. Existing converter tests should keep passing unchanged, and the relation-end handling for non-Entity types stays as it is.